The share picker and its sibling selection views call the same shared pieces under different names. The content-area setup, the paged list controller's click hookup and cell redraw, the category popup's listener, and the paper search service each have more than one name across these views. This makes the views hard to read side by side and easy to break when the shared classes move on. Each view should use the one agreed name for these calls. What users see must not change: paging, multi-select toggling, category switching and keyword search should behave as they do today.

The picker sets up its grid with createContentView. It attaches the tap handler to the PullListController with setItemClickListener and redraws selection state with notifyDataChanged. It hooks category picks with setOnItemClickListener and fetches papers through Services.PaperApi.queryPapers. Sibling views do the same work under other names: findView and initContentView for the content area, refreshCells for the redraw, and a different service entry for each paper query. BookSelectView already attaches its click handler with setAdapter. The cause is drift in naming, not a fault in behaviour. So I will bring this file onto the common names: inflateContent, setAdapter, refresh, setItemClickListener, and Services.folderApi.searchCategoryPapers. The other views get the same treatment.

I could leave thin aliases in the shared classes so old call sites keep compiling. That would keep the drift alive, so I prefer to move every caller. Arguments and call order stay exactly as they are. The page size of 20, passing this as both requester and cell factory, and searchType, the category id, keyword, pageNum and pageSize all go through unchanged. Control flow stays the same too: the early return while the category is not loaded yet, and resetting the menu listener each time it opens.

The main risk is meaning rather than spelling. refresh has to redraw the visible cells in place, as notifyDataChanged did, and must not reload from page one. Otherwise removing a share in multi-select mode would reset scrolling. searchCategoryPapers probably needs a check that it takes the same parameters in the same order and returns a PapersResponse. A test should cover four things. Toggling a share redraws its checked state without a new request. Picking a category reloads from the first page. A keyword search sends the same arguments as before. Nothing is requested before the categories have loaded.